The two-step verification add-email flow still uses the old settings model package for TwoStepMethod. It also goes through setter-style and helper calls on the popover and its callback that no longer match the settings classes they are being moved onto. The handler should use the accountsecurity model, read and write the popover's state as plain properties, and report the new token through the settings callback's token setter. The add-email success path needs to keep working once the surrounding classes move.

Right now AddEmailHandler imports TwoStepMethod from the old Objects.SettingsPage package. On success it casts msg.obj to AccountSettings and calls parent.setJsonWebToken and parent.setEmail. It clears the email field and passes the token on through parent.callback.updateJsonWebToken. It then adds an active email TwoStepMethod and runs the success animation. When the animation ends, onVerifyAccepted calls setViewState(VERIFY) and refreshView. The related work moves these models into accountsecurity: DeviceInfo elsewhere, TwoStepMethod here. It also makes the popover expose jsonWebToken, email, viewState and updateView as Kotlin properties and methods. The callback will take setJsonWebToken, so the old calls here would go stale. I'll switch the import to accountsecurity.TwoStepMethod, assign the fields directly, and call callback.setJsonWebToken and view.updateView.

Order matters, and the comments say so. The token has to be stored on parent before the callback reads parent.jsonWebToken back. viewState has to be VERIFY before updateView runs, so the redraw shows the verify step. I'll keep both orderings and update the comments to the new names. The sibling handlers need the same rename: ShowMethodsHandler moves to updateView, EmailChangeHandler to property access plus setJsonWebToken. A test should check three things after a successful add. The callback gets the new token. activeMethods holds an ACTIVE email entry. After the end runnable fires, the popover sits in VERIFY.